The home list item type is split today: some home code builds items with one class and some with another, and HomeThemeTitleVh's bind still takes HomeItem. I want home plugins and view holders to use one item type, EventPayload, so items pass between them without mismatches.

HomeThemeTitleVh.bind takes a HomeItem from the home package and reads its title with item.getData(String.class). It returns early on null. When the data is not a String it skips the item, so a recycled holder keeps its old title. Home171VmPlugIn builds its list from a HomeItem in another package, s5, and that plugin is moving to EventPayload. If the holder keeps the old parameter type, its signature no longer matches what the plugins produce. It also probably stops overriding the BaseHomeViewHolder method once that base signature changes too, which still needs a look.

I will switch the parameter and the import to EventPayload. EventPayload is gaining a getData(Class) that does the same as getDataAs, so the body can stay as it is. A home-package HomeItem typealias to EventPayload is being added for the Kotlin side, but here I name EventPayload directly. Any remaining holders and plugins still need checking. A test should bind a String payload, then a non-String one, and assert that the title carries over.